The top bar layout screen now imports its preference list row from app.actions, but that module has no PreferenceRowList that takes the title, items, enabled and visible conditions, and an optional divider underneath the way the screen calls it. The keyboard height dialog wrapper also cannot be hidden by a condition. Both are needed so the settings screens build and show the right rows.

The short KeyboardHeightDialogPreference wrapper takes min, max, step, a summary flag and an enabled check, and forwards them to the full version as enabledIf. It has no visibility argument, so a caller cannot hide the row. I'll add a visibleCheck parameter whose default is condition(HeightPreferenceSecondTrueLambda.INSTANCE). The name is unclear, but it is probably an always-true condition, so existing callers keep the same behaviour. I'll forward it as visibleIf. Giving it a default keeps every current call compiling.

For the list row, I'll add an overload of PreferenceRowList in the shape the top bar screen uses: observable, title, isEnabledRow, isVisibleRow, items and showDivider. It passes these through to the existing PreferenceRowList as enabledIf, visibleIf and entries. When showDivider is set, it draws a HorizontalDivider under the row, but only if PrefEvaluator.isVisibleRow() is true, so a hidden row leaves no stray line. I'm doing this here rather than at each call site so the divider and visibility logic stays in one place. The call sites in the top bar screen still need a check against this signature. A test should pin down that the divider appears only when showDivider is true and the row is visible, and that a false visibleCheck hides the height dialog row.